Image preview in MerchantQualiActivity and several other screens calls the open-image viewer through unreadable short names such as o0_2, Q, B, N, J, D and O. Switch these calls to the library's readable OpenImage builder API so preview code can be read and maintained, with preview behaviour left as it is.

Right now loadImage in MerchantQualiActivity returns early when the URL is empty. Otherwise it chains o0_2.Q(activity).B(img).N(CENTER_CROP, true).J(url, MediaType2.IMAGE).D(0).O(). Nobody can tell from those names what each step does. The same chain is repeated in AddShopWestDragActivtiy, SettleInApplyActivity, TracDetailActivity, PersonLookActivity and other screens. ShopInfoFragment goes further: it uses P instead of Q and b_2 instead of MediaType2. I'm mapping each call one to one. Q and P become with, B becomes setClickImageView, N becomes setSrcImageViewScaleType, J becomes setImageUrl, D becomes setClickPosition and O becomes show. The arguments and the empty-URL guard stay exactly as they are.

I'm not adding a shared helper, even though the chain is duplicated. Keeping it a plain rename keeps the change mechanical and easy to check. Every caller's import has to change together, or the build breaks. I also need to search for any leftover o0_2 or b_2 uses in files I haven't touched yet. A quick manual check should confirm that tapping an image still opens the viewer at position 0 with center-crop, and that an empty URL still does nothing.